The public helpers for building and matching image cache keys take a parameter named simply `str`. That tells a caller nothing, so they have to read the body to learn that it is the image URI. The prefix helpers are the worst case, because what gets passed decides which cached bitmaps are returned or evicted. The parameters should have names that state what callers must supply. Behaviour, method names and signatures otherwise stay the same, so no caller needs to change.

Today `createImageKey` builds a key by starting from the string argument, then appending a separator, the width, a size separator and the height. Its doc comment already gives "a.png" at 100x50 as "a.png_100x50", so the first argument is plainly an image URI. The three prefix helpers, `loadBitmapsWithPrefix`, `listKeysWithPrefix` and `removeWithPrefix`, loop over `bitmapStore.keys()` and keep each key that `startsWith` the argument. All four methods still name that argument `str`. The only problem is readability: the signature does not say what the argument means, and in an IDE hint it gives no help.

I'm renaming the parameter to `imageUri` in all four methods, which matches what the doc comment already describes. I considered a more generic name such as `prefix` for the three helpers. I'm not using it, because in practice callers pass the URI that keys were created from, and one shared name makes the pairing with `createImageKey` obvious. Java parameter names are not part of the binary or source interface, so no call site needs to change.

Behaviour must stay exactly the same, including the existing quirk noted in the comment: a plain prefix match on "a.png" also catches keys belonging to "a.png2". I'm not fixing that here. `removeWithPrefix` also keeps collecting keys before removing them, so the store is never modified while its keys are being iterated. No test should change. Any existing checks on key format and prefix matching should keep passing as they are, and that is the evidence that this is a pure rename.